Many screens wrap every `findViewById` result in an explicit cast, for example `(TextView)`, `(ListView)` or `(WebView)`. Against the current Android SDK these casts are redundant. They add noise and trigger "redundant cast" warnings across the project. The lookups should read cleanly without them, and every screen, list row and ad banner must behave exactly as it does now.

In this activity, `onInitViews` casts the list and category title lookups. The ad-banner code casts the `adBottom` WebView, and the adapter's `getView` casts the row title. The platform's `findViewById` is probably the generic form now, returning whatever `View` subtype the assignment target asks for, so these casts do nothing. Other classes have the same pattern: `Articles`, `ArticleDetailsActivity`, `PhotosActivity`, `PortraitFragment` and the adapters. I'm cleaning them all together.

I'll drop a cast where a declared variable or field fixes the target type. Where the lookup result goes straight into a method call, as in `FontManager.applyRoman((TextView) findViewById(...))`, I'll keep the cast. Inference there depends on the parameter types and any overloads, and I don't want to lean on that. Casts on the project's own helpers, such as `findView` in `PortraitFragment`, need a separate check, since they may not be generic.

Runtime behaviour shouldn't change. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does today. A test should confirm that the project compiles cleanly and that this screen still fills its list, title and bottom ad.